The SSO adapter admin console test only checks that each request returns 200. It never confirms that users see real text. A page can show a raw message key such as a dotted label in place of its wording and still pass. The test should fail whenever a label, button or message appears as a key. It should also check that creating a template without a name shows a clear prompt, and that a successful add reports it.

At present `press` posts the form and stores the response body in `page`. The first GET does the same. Neither checks the content, so untranslated resource keys in labels, button values or messages go unnoticed. I want one place where every page the test sees is inspected, so I'll route both the initial GET and each `press` response through a small `show` method. It sets `page` and asserts that no element text or `value="` attribute is a lowercase dotted token like `a.b`. Doing it in one method covers every later step without adding assertions after each press. The pattern looks for text right after `>` or `value="` and requires a following space, `<` or quote. Ordinary sentences and things like `SSOAdapterService.ButtonAddTemplate` should not match, because mixed case is excluded. A lowercase dotted value that is genuine data could trip it, so I'll pass the page as the failure message to make that easy to diagnose.

I'll also pin down two messages in the template flow. Pressing `AddTemplate.ButtonCreate` with no name must show "Give the template a name.", and the named create must show "Template MY-MAIL added." inside a span. The console may not produce these texts yet, so that is probably where the test fails first and needs a look.